Right now, leaving the reader takes the user straight out, and an accidental back press drops them out of what they were reading. Before leaving, the app should ask for confirmation: OK leaves and Cancel keeps the reader open. Callers currently have no way to trigger this prompt.

NavigationController is an abstract class that routes through RouterFragment instances, and nothing in it asks the user before leaving. I'm adding a method that takes a nullable RouterFragment, since callers may hold one that is already detached. If the fragment or its activity is null, the method returns without doing anything and never builds a dialog against a dead context. Otherwise it builds an appcompat AlertDialog with the exit_confirmation message. OK finishes the activity, and Cancel uses btn_cancel with a null listener, so it only dismisses the prompt. I'm using appcompat's AlertDialog so it follows the app theme instead of the platform dialog style.

I still need to check whether R.string.exit_confirmation already exists, and add it if it doesn't. I also need to hook the back-press path up to call this method. A test should check that OK finishes the activity, that Cancel leaves it running, and that a null fragment or a detached activity does nothing.